The paginated product search has problems. Searching by NCM can fail or return the wrong results, because that field is not linked to the table that holds it. The search field name the caller passes goes into the SQL text as given, so a malformed name produces broken queries instead of a clear error. The same applies to the filtered CSV export. Also, the search and the CSV export methods leave their database connection open when they finish or fail.

I want NCM searches to work, bad field names to be rejected with a clear message, and connections released every time.

The paginated search builds its SELECT with a `%s` placeholder and uses `String.format` to put the column name into it. The `campo` value is first mapped through an if/else chain. Friendly names like `DESC_GRUPO` become `GP.DESCRICAO`, `PRECO` becomes `TP.VLR_PRODUTO`, `CST_ORIGEM` gets a `P.` prefix, and `ST` becomes `ST.DESCRICAO`. Any other value passes through unchanged. The value being searched for is bound as a parameter, but the column name is raw text. `NCM` has no mapping, so it reaches the query unqualified. The NCM column is probably on the table aliased `CF` in that query, not on the product table, so the lookup breaks. The same chain appears a second time further down, where the count query is built, and it needs the same `NCM` → `CF.NCM` mapping there too.

To reject bad names, I end the first chain with a branch that throws "Campo de busca inválido" when the name does not look like a plain identifier: a letter or underscore, followed by letters, digits, underscores or dots. Dots must be allowed because callers can legitimately send qualified names such as `TP.VLR_PRODUTO`. A fixed whitelist of columns is the alternative. It would be stricter, but it would mean listing every searchable column of the product join, and I don't have that list to hand. The pattern check keeps existing callers working and stops anything that isn't a column reference. I put the check only in the first chain because it runs before any query executes, so an invalid name never reaches either query.

The filtered CSV export builds `flagBusca` as "WHERE <campo> like ?". It gets a similar check, placed before the string is built. There the pattern does not allow dots, because the WHERE is applied to an outer select over a subquery and only unqualified column names make sense. An empty `campo` still means no filter and must skip the check, so the condition is "not empty and not matching".

For connections, these methods call `getRegistros` and then return with no cleanup. I wrap each body in try/finally and call `closeConnection()`, which is probably inherited from `ConnectionFactory` and needs a quick check. This covers the paginated search, the full CSV export, the filtered CSV export and the export by update date. The new exception is thrown inside the try in the search method, so the finally still runs. In the filtered export the check sits before the try, which is fine because no query has been opened yet. I keep `writer.close()` inside the try, so the CSV is finished before the stream is returned.

In the search method, the try has to start before the `if` that picks the query branch, and the finally has to close after the `return value`, so every path releases the connection. I keep the existing indentation to keep the change small rather than reflowing the whole method.

Tests should check several things. Searching by `NCM` returns matching products with a correct total. Searching by `PRECO` and `DESC_GRUPO` behaves as before. A `campo` containing spaces, quotes or parentheses throws "Campo de busca inválido" and runs no query. The filtered export accepts an empty field, and it rejects a name containing a dot. Finally, the connection is closed both after a normal return and after an exception, which a mocked or counting connection factory can show.